The Compose lambdas guard their parameters with an unclear helper, `d1_2.i`. It is imported from different packages in different files (`a0` here, `app.compose.layout` elsewhere), so a reader cannot tell what the guard does. The codebase should state these null checks through Kotlin's standard `Intrinsics` API so their intent is obvious and consistent.

In `GroupListContent.Content`, the `AnimatedVisibility` receiver is checked with `d1_2.i(AnimatedVisibility, "$this$AnimatedVisibility")`, imported from `a0.d1_2`. Sibling files import a `d1_2` from `app.compose.layout` instead. They also use `d1_2.f` for plain non-null assertions. Comments in several action classes describe arguments as passing "through d1_2.i". The name tells a reader nothing, and it is unclear whether the two `d1_2` classes are the same helper. I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for parameter checks and `checkNotNull` for plain asserts. These are the standard functions the call sites appear to stand for, and they keep the same argument order and parameter-name message. I am not writing a local wrapper, because it would just be another opaque name.

The rename touches imports, call sites and comments across many files. Each swap should be one-for-one. I still need to confirm that `a0.d1_2.i` and `app.compose.layout.d1_2.i` really behave like `checkNotNullParameter`, and that no other members of `d1_2` are still referenced in these files. A test should pin down that passing null still throws before any drawing, carrying the same parameter name.